The settings screen offers several actions that do nothing useful yet. Picking a backup file, a playlist or a recordings folder does not go anywhere. Jumping to a section such as parental controls, signing out of Google Drive, pushing or pulling a backup, choosing the landing screen, toggling parental control and setting the timeshift remote buffer URL have nothing behind them either. A picked M3U playlist should become a provider that syncs right away, with any import problem shown in the settings diagnostics dialog. A chosen folder should stay usable across restarts. Drive actions should say clearly when no account is signed in.

Right now MainViewModel ends with `runInternetSpeedTest`, and none of the calls the settings screen wants to make exist on it. The screen's content class also types two of its launchers as `ManagedActivityResultLauncher<String, Boolean>`, the shape of a permission request. The pickers there, however, return a document. So those launchers need to become `Uri?`-returning content pickers, and the view model needs handlers that take a nullable `Uri`. The handler names the screen already uses, `onNotificationPermissionResult` and `onStoragePermissionResult`, are unclear for what they now do. I keep them so the call sites line up, and I document what each one receives: a backup file and a playlist.

For backups and favourites I don't want a second import path. `handleUriOpen` already knows how to open a backup from a URI string, so both the backup result and `importFavorites` hand the URI to it. A cancelled pick arrives as null and simply returns.

The playlist is the real work. I could save the content URI itself as the M3U source. But a picker grant is not guaranteed to outlive the process, and the provider must be re-read on every sync. So I copy the document on `Dispatchers.IO` into a `playlists` folder under `filesDir`, using a `currentTimeMillis` file name so repeated imports don't collide. I then submit a `file://` path through `providerSetupUseCase.submitM3u` with an `M3uProviderSetupCommand`, so the playlist is saved the same way provider setup saves one. The display name comes from `DocumentFile`, minus its extension, and falls back to "Playlist" when it is missing or blank. The whole copy sits in `runCatching`, so a null input stream (the `!!`) or an I/O error turns into a message for `onIssues` and not a crash. On `SaveSuccess` I show the add-success message and call `refreshProvider` with `SyncMode.SYNC_NOW`. On `SaveFailure` its message goes to `onIssues`. The settings path stores those issues in `lastCatalogDiagnostics` so the diagnostics dialog can show them.

For the recording folder I call `takePersistableUriPermission` with read and write flags (3). That call is wrapped in `runCatching`, because it throws for a URI that wasn't granted persistably. The tree URI is stored in `storageInfo.treeUri` either way. `openSection` only records `requestedSection` for the screen to act on. `signOutDrive` clears `isDriveConnected` and `driveAccountEmail` even if the client's sign-out fails. `pushToDrive` and `pullFromDrive` currently only check `getSignedInAccount()` and post the signed-out message. What happens when an account is present still needs a follow-up look. The landing, parental and timeshift setters save through `preferencesRepository`, and the landing one confirms with the label from `landingLabel`.

Several things around this probably need to exist or be checked. `MainUiState` needs `lastCatalogDiagnostics`, `requestedSection` and `storageInfo.treeUri`. The string resources `settings_provider_add_success`, `settings_drive_signed_out` and `landing_saved` are needed. The repository methods `saveLandingDestination`, `setParentalControl` and `setTimeshiftRemoteBufferUrl` must be there, and the settings screen's launcher wiring has to match the new `Uri?` types. I also need imports for `Context`, `Uri`, `DocumentFile`, the command and result types, and the coroutine dispatchers.

Tests should cover the following. A null URI is a no-op for each picker handler. `importPlaylist` writes a file under `filesDir/playlists` and submits a `file://` path with the extension-stripped name, or "Playlist" for a blank name. An unreadable URI reports one issue through `onIssues`, and a `SaveFailure` forwards its message. A success triggers a `SYNC_NOW` refresh. `openSection` sets `requestedSection`. `signOutDrive` clears the Drive fields even when sign-out throws. Push and pull post the signed-out message when no account exists.